In a recent call entry, the `name` field holds the phone number and the `number` field holds the contact's name. Every screen that reads an entry has to remember this swap. The contact details screen, the call log lookup, the add-contact action and tapping a recent call to dial all depend on it. Any code that trusts the field names reads the wrong value. Each field should hold what its name says, and the visible behaviour should stay the same.

The `RecentCallModel` constructor takes `(name, number, ...)` and stores them in matching fields. The places that build entries probably pass the number first, so `name` ends up holding the number. Readers compensate for this. In `ContactDetailsActivity`, `e_2.v` looks up the contact id with `recentCallModel?.name`. The same value goes into the `PhoneNumberModel` entry. The title and the profile image take `recentCallModel?.number`, and so does the numeric-pattern check that hides contact actions. The call log loader, the item click that calls `checkSimAndCall`, and the add-contact listener all read the swapped fields in the same way.

I want to fix this at the source and not add more compensating reads. I'll swap the constructor's parameter names so that whatever callers pass first goes into `number`. Then I'll flip every reader to the field that matches its meaning. In this activity, that means `number` for the contact-id lookup and the phone entry, and `name` for the title, the avatar and the pattern check. The pattern check still works when a call has no contact name, because `name` is then probably the number itself. I need to check every other reader of these fields, because one missed reader silently shows or dials the wrong value.

A test should open the details screen for a call from a saved contact and confirm three things. The title shows the name, the phone entry shows the number, and the contact's emails are found. A second test should use an unknown raw number and confirm the contact actions are hidden.